The multi-select playing queue screen is wired to the wrong settings and data. Art loading follows unrelated flags (scan-on-boot and a loading-state flag) instead of the album-art options. Row layout follows a generic list style rather than the queue's own display settings. Clearing the last selection leaves multi-select mode based on the "show track numbers" option instead of the user's "cancel selection at zero" preference. The screen also still uses the old track model. It should match the other multi-select screens so that queue rows, album art and leaving selection mode all follow the settings the user actually chose.

Right now the activity keeps its list as `ArrayList<Track>` and fills it from `mainService.getQueueOrderSongs()`. It builds `SongListAdapter2` with `prefsService.getListStyle()`, `mainService.isScanOnBoot()` and `mainService.isWasLoading()` in the slots that control row display and album-art loading. When the playing track changes, the timer shows `mainService.getTitle()` in the now-playing bar. In the selection handler, emptying the selection calls `returnToQueue()` only if `isShowTrackNumbers()` is true. That condition has nothing to do with selection mode. The comment above it repeats the same mistaken name, so it needs updating too.

The cause is plain mismatching. The adapter's arguments are positional booleans, so a wrong getter still compiles and quietly feeds the wrong setting. The neighbouring screens (search songs, playing queue, most played) are being moved to the `Song` model at the same time, with `getPlayOrderSongs()`, `getCurrentTrackTitle()` and per-screen display settings. I will follow the same pattern here. For this screen that means `getQueueSongsDisplaySettings()`, `isReadEmbeddedAlbumArts()` and `isReadAlbumArtsFromFilePaths()`, plus `isCancelSelectionModeOnZero()` for the exit rule. I am keeping the argument order and the remaining flags (`isJAudioTagger`, `isShowTrackNumber`, `isAlbumArtVisible`, `isExtraSpacingInListMenu`) as they are and only fixing the wrong slots. Reordering the constructor would touch every caller and is not what this needs. `ActivityPlayingQueue` still passes `isScanOnBoot()` and `isWasLoading()` to its own adapter, which probably has the same bug. That still needs a look, but it is outside this file.

Edge cases: the list is still copied into a fresh `ArrayList`, so the adapter never holds the service's list, and the surrounding try still leaves `songs` as an empty list if the service throws. With the cancel preference off, deselecting everything should keep the user in multi-select mode with a "0 / n" count. With it on, it should return to the queue. Anything else that casts queue items to `Track` probably needs the same change.

A test should check that deselecting the last item exits only when the cancel-on-zero preference is set, whatever the track-number option says. It should also check that the adapter receives the queue display settings and both album-art flags in the right positions, and that the now-playing title updates when the current track id changes.